The music player popup item binding stores and reads the audio bean in a field whose name probably does not match the one its generated base binding declares. That likely breaks the build or leaves the bean unbound. The item should reliably show the bound audio's title and playing state.

Today `setAudio` stores the bean in `mAudio`, sets dirty flag 0x1, and announces `BR.item`. `executeBindings` then copies `mAudio` into its local `audioBean` before working out the title, wave animation visibility and the playing and pause flags. The base `ItemMusicPlayerPopBinding` most likely declares the field as `mAudioBean`, and its getter probably reads that name. If so, `mAudio` either fails to compile or becomes a second field that the base class never sees. Declaring a separate `mAudio` in the impl would compile, but the base getter would keep returning null. The fix is to use the base field name in both places: the write in the setter and the read in `executeBindings`.

The dirty-flag handling, the `BR.item` notification and the null-bean path stay as they are. A null bean still leaves the title null and `isPlaying` false. This change is part of a wider cleanup of references across the project, so the base binding class still needs a look to confirm the field name. A test should check three things: after `setAudio` and pending bindings, the view shows the bean's title and playing state; the getter returns the same instance; and a null bean clears the title without crashing.